The list of backend components is built through helper types whose names give no clue what they do. This makes it hard to follow and hard to use from the Kotlin UI, which now needs to read the full component list straight from the registry. The component list should be built and cached with the standard Kotlin function and lazy types, with the same contents and order as before.

Right now `ComponentListSupplier` extends `j`, implements `d.c.a.a_2` and overrides `b()`. It presizes its `ArrayList` through `X.a(builders, 10)`, then builds a fresh `BackendComponent` from every builder in `ComponentCatalog.components`. None of these names says what it is.

The registry is moving to `LazyKt.lazy(ComponentListSupplier.instance)` and `AbstractList`, and `lazy` needs a `Function0`. So the supplier has to extend `Lambda`, implement `Function0` and expose `invoke()`. I keep it as a Java singleton rather than swapping in an inline Kotlin lambda. That way the registry can keep referring to `ComponentListSupplier.instance`, and the rest of the class stays put. `CollectionsKt.collectionSizeOrDefault` does the presizing job: it uses the real size for a collection and falls back to 10 otherwise. I still need to check that the constructor passes `Lambda` an arity of 0.

Each call still builds new components. Caching comes only from the lazy holder, so shared lookups must keep going through the registry. A test should check three things: the registry's size matches the catalog, `get` returns `BackendComponent`s in catalog order, and repeated reads return the same list instance.